Pressing the manual spray start button in the monitor info screen does more than ask for a manual spray with every level set to 1. It also immediately sends the automatic spray setting. Manual start should only request the manual spray and lock the automatic toggle, so the user's choice isn't overridden by a second request.

Today the manual-start branch in FragmentMonitorInfo sets pm25Set to 1 and calls setSprayManual(). It then turns the toggle off, calls setSprayAutomatic(), and disables the toggle. That extra setSprayAutomatic() fires a set1 request right after set3, and it probably undoes or muddles the manual start on the device. I'm dropping that call and keeping the toggle turned off and disabled. I'm not adding some compensating logic elsewhere, because the intent is clearly manual-only.

While I'm in this fragment, I'm also fixing a few related problems:
- The refresh callbacks call prl_view.setEnabled(false), which kills pull-to-refresh. They should call setRefreshing(false) instead.
- A null getData() after a success code needs an early return.
- The device-details subscription should be kept and unsubscribed in onDestroyView, so late callbacks don't touch dead views.

The test in WarnActivitiesTest needs to change too. It should pin that clicking the spray button sends set3 with pm25Set, pm10Set and tspSet all equal to "1". It should then check that the toggle is disabled and the button reads "停止喷淋". It should no longer expect a set1 request.